Several screens hand results back to their callers with a bare -1 literal, plus comments explaining that -1 means "OK". This is easy to misread and invites mistakes when someone edits these call sites. The wish is for these screens to state the success result by name so the intent is obvious.

In the refund quick-commodity edit screen, both the delete path and the update path put "operate" ("del" or "upd") and "commodity" into the reused launching intent. They then call setResult(-1, intent) and finish. The first call carries a comment saying -1 is RESULT_OK. The order-place and ingredient-search screens do the same. The value is correct, but it relies on readers knowing the platform constant's value, and the explanatory comments exist only to make up for that. Since these classes extend Activity_Base, which is probably an Activity subclass, the inherited RESULT_OK constant is directly in scope. Using it is a no-op at runtime.

I'll switch both calls to RESULT_OK. I'll drop the "-1 is RESULT_OK" part of the comment but keep the note that the same intent is reused with the operation and edited commodity added, because that still explains something non-obvious. The sibling screens get the same treatment. Behaviour doesn't change, so no new test is needed. Existing caller checks against RESULT_OK should still pass.